ShaftDesign is hard to read in two places. The array of template keys has an unclear name, `odb`. The "Not enought values entered" toast is given a bare `0` for its duration. Readers need to see at a glance what each value is, without changing what the screen shows.

ShaftDesign keeps the two keys, "shaftod" and "twistpermeter", in an array called `odb`. It passes that array together with the results to `VariablesStack.loadResultsHTML`, which fills the results_solidshaft.html template. Nothing about the name `odb` says that these are placeholders in the HTML. I am renaming it to `placeholders`, which is the name the other activities that share this helper are getting too. The field is private, so the only other reference to update is the call in the results method.

The toast that fires when `isready` is false passes a literal `0` for duration. I am replacing it with `Toast.LENGTH_SHORT`, which Android defines as 0, so the behaviour does not change. I am leaving the misspelled message text alone, because fixing it would change what the user sees. A test only needs to confirm that both result keys still get replaced in the rendered page and that the warning toast still appears when input is missing.